The personal details screen saves wrong address and nationality data. When a customer already has province, city and area codes, they are dropped, and missing codes come through as "0". Picking a region doesn't record the area at the right level. Nationality is always sent as "1" whatever the user picks. Saved profiles should keep the user's real region and nationality.

In the setup where MyApplication.customerbean is read, the ternaries for province, city and area1 are inverted. A positive code gives an empty string, and zero or a negative value gives the number as text. So a real saved code is lost, and "0" leaks into the request. The fix is to swap the branches so a positive value becomes its string form and anything else becomes empty. I don't need a separate check for the stored zero; the existing comparison just needs to be the right way round. In the region picker, each level that isn't final increments num, and the branch that sets area1 and appends to area_name and area_code fires when num equals 2. That is one step too early for the district level, so the check has to be num == 3. I should confirm the province and city branches still line up with this count.

The save request hard-codes "national" as "1". It should send nation_code, which the nationality selection probably fills elsewhere. I need to check its default so an untouched form doesn't post null. Tests should cover three things: existing codes survive a save, zero codes become empty strings, and the area set after three picks is the district's pcode.